The consent link click handler types its scroll state as the unclear `f0.h0_2` instead of Compose's `LazyListState`. Other onboarding and product-list code is being moved to the real Compose types, and this handler should match so the same list state can be passed through unchanged.

Right now `LinkClickHandler` keeps a coroutine scope, an `onAction` callback and a list state in a field named `interactor`. Both that field and the constructor's `listState` parameter are typed `f0.h0_2`. Callers such as `OnboardingLanguageList` and `OnboardingItemsRenderer` are switching their own fields to `androidx.compose.foundation.lazy.LazyListState`. If the handler still takes `f0.h0_2`, it no longer lines up with those callers, and it hides what the object actually is: the lazy column's scroll state.

I'll change only the field type and the constructor parameter type, using the fully qualified name the way the sibling classes do. The field name `interactor` and the rest of the constructor stay as they are, so the change is purely about the type.

Any code in this class's invoke body that calls methods on `interactor`, such as scroll calls, probably resolves against the new type. That still needs a check. A compile of the onboarding consent screen plus a test that a link click still scrolls the list and forwards the event would cover it.